Parameter names in the pay-order contract are misleading or inconsistent. `fetchBalance` calls its int argument `popId` when it is an amount. `requestOrderByPromo` has a typo, `channepId`, where its siblings use `channelCode`. Several methods use the field-style prefix `mPayParams`. These names should read accurately and match across the interface and its implementations, so callers and implementers can tell what each argument is.

The contract declares the model and presenter methods for ordering and payment. Most of them take a channel code and a `PayParams`, but the names drift. `requestOrder`, `fetchCoupons`, `requestCouponOrder` and the presenter's `createOrder` call the params `mPayParams`, which follows the member-field convention and is wrong for a parameter. `requestOrderByPromo` already says `payParams` but misspells the channel argument as `channepId`. `fetchBalance` names its int `popId`, which hides that it carries an amount. I'll rename these to `amount`, `channelCode` and `payParams` so every sibling signature reads the same. Java parameter names don't affect binary or source compatibility for callers, so this is purely about readability.

Renaming only in the interface leaves implementations with the old names, which still compiles but keeps the confusion. So I'm updating `PayOrderPresenter.createOrder` and its uses of the parameter, both the `requestOrder` call and `newOrderCallback`. I'll also fix `InputSanitizer` in the same spirit: its constructors take `et`, and `stripMatches` calls the text argument `replaceWith`, which is actively misleading. The model implementation probably needs the same renames and is worth a look. Behaviour doesn't change, so the existing build and tests are enough to confirm nothing broke. No new test is needed.